Each area's test base (goods, material, dispatch and probably others) carries its own copy of the same screen helpers: finding a shown text, tapping by text, typing into a field, turning picker wheels, waiting for a toast, and handing an activity result back. The copies have drifted. They differ in names, signatures and behaviour, so a step written for one area does not work in another. I want one shared set of these helpers in the common test base, used by every area, so that tests act like a user in the same way everywhere.

The dispatch test base now has its own versions of several helpers. It has `texts`, `waitToast`, `type(View, String)`, a recursive `withText` that returns a View, and `tapText`, which clicks the matched view itself. It also has a label-based `pick` with a private `collectViews`, and a `returnResult` that passes the callee's result code and intent to the caller through the shadows. Its `rowWith` scrolls through the adapter positions by hand. The material base has a near twin for most of these: `rowWithText`, a two-argument `withText` returning TextView, an index-based `pick(int)` and a `type(Activity, int, String)`. The goods base has yet another finder called `find`. Same jobs, three shapes.

The common base already holds `latestToast`, `shownTexts` and the waiting and idling machinery, so that is where the shared helpers belong. I'm moving them there under one name each. Toast waiting becomes `waitForToast`, and tapping by text becomes `tap(View, String)` plus `tap(Activity, String)`. Typing, the text finder, the row search, the picker and `returnResult` move across too, along with `click(Activity, int)`. The area bases then keep only what is truly area-specific. For dispatch, `tap(Activity, int)` stays as a thin wrapper: it asserts the view is shown and then delegates to the shared `click`. `rowWith` becomes a wait on the shared `rowWithText`. `waitText` keeps calling `texts(screen)`, so the shared base has to provide that for an Activity.

I'm not choosing the other obvious route, making one area base the parent of the others. The areas sit in separate packages and have unrelated fixtures. The common test case is already the one thing they all extend.

The merge changes behaviour in a few places, and I want that on purpose. The old `tapText` clicked whatever view held the text. The shared `tap` walks up to the nearest ancestor that has a click listener, the way a finger on a row label reaches the row. A dispatch step that relied on clicking a bare TextView now reaches its listening parent. That is closer to the real app, but it is worth watching. The shared `returnResult` first asserts that the callee is finishing, so a test can no longer hand back a result from a screen that never closed. The picker moves to labels, which means material callers of `pick(int)` must switch from an index to a displayed value. The picker still needs its fallback for dialogs without `R.id.tv_finish`, where it presses the last button. Material's three-argument `withText(root, text, after)` stays local and must not clash with the shared two-argument finder's return type. I still need to check that its callers compile.

Callers need updating. Dispatch tests call `waitToast` and `tapText`, and those become `waitForToast` and `tap`. Material tests use `type(activity, id, text)`, and I need to look at whether those become `type(activity.findViewById(id), text)` or get an overload. Goods tests that used `find` move to the shared finder. The now unused imports in each area base go away, including NumberPicker, Button, EditText, ShadowActivity and `shadowOf`.

No new test targets the helpers directly. The area suites are what prove the move. They should pass unchanged in intent, with a row tap landing on the row, picks selecting by label, and a result handed back only after the started screen has finished.